LibraryActivity carries its own public showMessage toast helper alongside the rest of the screen code, and nothing in the activity appears to need it. As part of a wider tidy-up, this leftover should go so the activity only holds what it actually uses.

Right now LibraryActivity defines a public showMessage(message, isLong) that builds a Toast, choosing LENGTH_LONG or LENGTH_SHORT from the flag, and shows it. The Toast import exists only to serve that method. Elsewhere in this tidy-up I am also removing alias members from VideoProcessingViewModel and tightening nullability on callback signatures, so this fits the same aim of dropping surface that no longer earns its place. I am deleting the method and its import outright. I am not keeping it as a thin wrapper, because a leftover helper is exactly what I want to get rid of.

The risk is hidden callers. The method is public, so an adapter, sheet or helper holding a LibraryActivity reference could still call it. I need to search the project for showMessage calls made on this activity. If some still exist, I will probably route them to whatever message helper the base class or a shared utility provides, and I have to check that one exists before relying on it. I also need to confirm that nothing else in the file still uses Toast once the import is gone. A successful build is the main proof. Beyond that, a quick check that library screen actions which used to toast still give feedback would catch a caller I missed.